BuyerWorkflow and related buyer-flow classes (DisplayNameProvider, ReceiptResultHelper) get injected through an empty no-argument constructor. Their fields are never set, so they would hit null dependencies at runtime. The injector should build them with their real collaborators through the full constructor. BuyerWorkflow also needs to be public so it can be used outside its package.

Right now BuyerWorkflow has an @Inject-annotated no-argument constructor with an empty body. Beside it sits a public constructor that takes RealPrinterStations, Transaction, TipDeterminerFactory, FeatureFlagFeatures, ActiveCardReader, TenderInEdit and the rest, but nothing marks it for injection. The injector picks the empty constructor, so every private field stays null. Any call into the workflow after injection would probably fail on a null. DisplayNameProvider and ReceiptResultHelper are built the same broken way, so I'm fixing all three together.

I'm dropping the empty constructors and putting @Inject on the full ones rather than adding field injection. The fields stay private, and constructor injection keeps the dependencies explicit. A class can only have one @Inject constructor, so the no-arg one has to go entirely. BuyerWorkflow also becomes public, matching the other two. I'll move the javax.inject.Inject import into sorted order while I'm in there.

Any code that calls these no-arg constructors by hand will break and still needs a look. Each new constructor dependency must also be bindable in the graph. A test should check that an injected BuyerWorkflow gets non-null collaborators, for example by having its DisplayNameProvider resolve a name from the Transaction.